On the "Mine" screen, only the first update check ever sends a request. After that, every later check on the same presenter just logs and does nothing, so the user can't re-check for updates. Repeat checks should work once the earlier request has come back.

Right now `firstUpdateCheck` starts out true. The `checkUpdate` path probably clears it when it sends a request, and the class never sets it back. The comment on the field says the same thing: only the first call on an instance sends a request, and later calls just log. The guard is useful for stopping duplicate requests while one is in flight, but it never releases. The fix is to set the flag back to true in `onUpdate` when the response arrives. The flag then means "no request pending". I'd rather do this than remove the guard, because removing it would allow overlapping requests.

The reset has to come first in `onUpdate`, before the early return for a detached view. A result that arrives after detach still ends the pending request, and it should not leave the flag stuck. Any result type should reset it too, not just OK or no-action. I'll also fix the field comment. A test should show that a second `checkUpdate` call while a request is pending only logs, and that calling `checkUpdate` again after `onUpdate` (including with a detached view) sends a new request.